The margin-financing trade screen chains its network requests with one-letter methods (`a`, `b`, `d`) on the RxJava observables. It is unclear what these names refer to, and they probably do not match the public `rx.Observable` API that the rest of the module is moving to, so the fragment may not build or may be hard to reason about. I want each request chain (asset/debit query, buyable and sellable quantity, financing and securities-loan qualification, entrust submission) written with the standard RxJava method names. The behaviour of each chain should stay exactly as it is today.

Today every request in this fragment follows one pattern. It calls an `agreementApi` method such as `queryAssetDebit`, `queryCrdtEnBuy`, `queryCrdtEnSell`, `queryFinancingQuali`, `querySecuLoanQuali` or `submitCrdtEntrust`. It then applies `.a(SchedulerTransformers.getApiTransformer())` and finishes with `.b(object : Subscriber<...>)`. The two qualification queries also insert `.d(Action0 { ... })` between those steps, and that block tells the `SmartRefreshLayout` to stop refreshing. The returned value is held as a subscription, and in the asset/debit case the comment says it goes into `mSubscriptionList` so the base class can release it.

The need is to make these chains readable and to build them against the real RxJava 1 surface. The other classes in the same set move the same way. `F_PlaceOrderFragment`, the collateral base class and `StockOptOrderQryFragment` all rewrite `.a` as `compose`, `.b` as `subscribe` and `.d` as `doOnTerminate`. `F_PlaceOrderFragment` also swaps the `c_2` callback for `rx.functions.Action1` with `call`. From how they are used, the mapping is clear. `.a` receives a transformer, which is what `compose` takes. `.b` receives a `Subscriber` and returns something stored as a subscription, which matches `subscribe`. `.d` receives an `Action0` that cleans up the refresh UI whatever the outcome, which matches `doOnTerminate`. `StockOptOrderQryFragment` says outright that this kind of callback "runs on both success and failure". I use the same three names here so the module stays consistent.

I could wrap these chains in a shared helper, since each one repeats transformer plus subscriber. But the other fragments keep the chains inline and only rename the calls. A helper would also change how subscriptions are collected, and this task is meant to keep behaviour identical. So I only rename.

The order of operators matters, and I keep it as it is. In the two qualification queries, the terminate action sits after the transformer. It therefore probably runs on whatever scheduler the transformer observes on, which is what makes it acceptable to touch `requireView()` there. Putting `doOnTerminate` before `compose` would change the thread it runs on. `F_PlaceOrderFragment` places it before `compose` for its own reasons, and I don't copy that. The `Action0` bodies stay the same, including the `SmartRefreshLayout` calls `g()` and `h()`. Those are methods on a third-party view class, and whether they also want readable names still needs a look, separately from this task. The subscriber bodies, the `onCompleted` no-ops and the handling of nullable results stay unchanged. The comment before `submitCrdtEntrust`'s `onNext` notes that a null message would fail there. I leave that code alone here, but it deserves a separate look.

Beyond this file, I need to check that nothing else in the module still calls the one-letter forms. That includes other callers of `SchedulerTransformers.getApiTransformer()` and the Kotlin property form `apiTransformer`. I also need to check that the project depends on a real RxJava 1 artifact that exposes `compose`, `subscribe` and `doOnTerminate` on `rx.Observable`. If a class like `rx.d.c_2` is still referenced elsewhere, it needs the same `Action1` treatment.

For tests, the first goal is that the module compiles. Beyond that, a test with a fake `agreementApi` should check three things for each query. Success delivers the parsed response to the screen. An error reaches `onError` without crashing. For the qualification queries, the refresh layout is finished on both the success path and the error path, which is the guarantee the terminate action gives. It should also check that each returned subscription is still registered with the base class, so leaving the screen unsubscribes pending calls.